The call panel and the video preview composables no longer match the session object they read from. They still call accessor methods such as getConnectionState(), getSpeaking(), getBroadcasterVideoOff(), getRemoteRenderer() and getLocalRenderer(), and they unwrap getRoomState() as if it returned a holder. The session does not offer that API, so this code cannot build or read live call state. The panel should read the session's current state directly. It must keep its existing behaviour: hide when disconnected with no room, show the request label or colors by room state, and show remote and local video while the room is active.

Right now the panel composable first checks whether the connection value is false and the room state is NONE. In that case it registers a PanelInvoker with tag 0 on the restart scope and returns early. Otherwise it picks a label and color from the room state. The preview composable checks whether the room is ACTIVE. If it is, it reads a speaking flag and a camera-off holder, draws the remote renderer or the camera-closed panel, and then places the local renderer in the top-end corner. Every one of these reads goes through getter methods that return androidx MutableState objects, and then through getValue().

The session does not work that way. It exposes the observable values as fields: connectionStateFlow, speakingFlow, hasAudioFlow, remoteRendererFlow and localRendererFlow. Their state type is y0.d0_2, a name whose meaning is unclear to me but which is the type these fields carry. getRoomState() already returns a RoomState value. The comments in this file already talk in terms of connectionStateFlow, speakingFlow and hasAudioFlow, so the code has drifted away from its own description. The fix belongs at the call sites here. The session is the source of truth, and I do not want to add wrapper getters to it just to satisfy old callers.

For each read I will use the matching field and call getValue() on it. I will compare getRoomState() directly against RoomState.NONE and RoomState.ACTIVE and pass it straight into the ordinal-based label selection. The locals that held MutableState, cameraOffState and remoteRendererState, change to the y0.d0_2 type so they still hold the state and get read later inside the drawing branches. That keeps the reads lazy in the same places as before. The mapping of hasAudioFlow onto the camera-off variable follows the existing comment: when that value is true, the camera-closed panel replaces the renderer view. I am keeping that meaning as it is and not reinterpreting it.

One thing I need to confirm is recomposition. getRoomState() now hands back a plain enum. If it does not read a snapshot state internally, these composables probably will not recompose when the room state changes, so I should check how the session backs that getter. The casts to Boolean and N4.b_2 stay as they are, which assumes those fields hold those types, and I should verify that on the session too. Nothing outside these composables should need to change.

A test should pin down the early-return path. When connection is false and room state is NONE, nothing is drawn and the restart scope is still registered. It should also cover the label and color choice for ordinals 1, 2 and 3 against every other state. In the active room, remote video should appear only when speaking or hasAudio is true, with the camera-closed panel when hasAudio is true, and the local renderer should always be placed in the top-end corner.